The schedule screen launches the accounts screen and handles its result using the bare number 6000, written separately in two places. If either copy is edited alone, the student list stops refreshing when accounts close. The request code should be defined once and shared.

Right now the accounts launcher calls startActivityForResult with the literal 6000, and onActivityResult switches on that same literal to call refreshSpinnerData. The comment above the launch already warns that the two must match, which shows how fragile this is: nothing but a comment ties them together. I'll make both sites refer to a single named constant, CONSTANTS.ACCOUNTS_ACTIVITY_RESULTS_FLAG, so the launch and the handler cannot drift apart. Other request codes in the project may follow this pattern, and this keeps the file consistent with that.

Because the value is used as a switch case label, it has to be a compile-time constant, a static final int, not a field set at runtime. I still need to check that CONSTANTS declares it that way, with a value that does not collide with any other request code handled in this switch or in this activity. Keeping the value 6000 seems the safest choice. The comment can stay, though it still names the number rather than the constant. A test should confirm that closing the accounts screen still triggers refreshSpinnerData.